Several local variables in the navigation drawer activity have misleading names. In onNavigationItemSelected, a menu item's resource ID is stored in a variable called "position". In the broadcast receiver, the IDs passed to mMenu.findItem are called idxItem1 and idxItem2, as if they were indices. Readers take these for list positions, which invites bugs when the code is changed. The names should say that they hold menu item IDs. Behaviour must not change.

In onNavigationItemSelected the value comes from menuItem.getItemId() and goes to navigateItem, so it is a resource ID, not a position. In the receiver's onReceive, the "message" and "extras" int extras are read with -1 as the "absent" default. They go straight into mMenu.findItem, which looks up by ID. The names "position" and "idxItem1/idxItem2" suggest indices. That mismatch is the only problem. The logic itself is fine: it shows or hides one or two items depending on whether the second extra is -1, and it handles a "navi" action.

I'm renaming the locals to itemId and secondItemId. The intent extra keys "message" and "extras" stay exactly as they are, because senders elsewhere depend on them. Renaming those keys would be clearer, but it would mean hunting down every broadcaster, and that is a separate change. The -1 sentinel checks, the bothIcon flag, and the equalsIgnoreCase comparisons on action all stay untouched. Only identifiers change.

The same kind of cleanup is happening in sibling classes, such as the dialog click parameter "which" and the image resource variable in the slide fragment. This one stays local to the method bodies. No signature or public name changes, so no callers need updating. A test of this is really a regression check. A broadcast with "show" or "hide" and one or two IDs should still toggle visibility of exactly those menu items. A missing second extra should affect only the first item. Selecting a drawer item should still close the drawer and call navigateItem with that item's ID.